Reordering widgets inside a group by dragging does not behave reliably. The widget group screen runs its own copy of RecyclerView's drag-and-drop handling and reaches into the list's internal listener fields to wire it up. This is fragile and hard to follow. When a drag ends, the card's normal background is probably not restored, and the new order is probably never stored. Reordering should use the standard RecyclerView drag support. Dropping a card should reset its look and keep the new order. The screen should also offer a simple way to redraw the list after its contents change.

Today `createAdapter` builds a `DragSortController`, sets `dragDirections` to 3, and turns off swipe and long-press drag. When the list differs from the one stored, it attaches the controller's `ItemDragHelper` to the `RecyclerView` by hand. That means detaching from the old view through `g0`, removing the touch listener from `r` and clearing `t`, and dropping the helper from the child-attach list `h`. It then cancels recover animations, recycles the velocity tracker and drops the gesture listener. Attaching to the new view reads swipe velocities from resources, takes the touch slop, registers through `O`, and builds a new `GestureDetector`. The sort listeners copy the same approach: they check the drag bits of the movement flags themselves, reset the tracker and offsets, and call select or startDrag.

I see several faults in this. The names `g0`, `O`, `r`, `t` and `h` are unclear and tie the screen to RecyclerView internals. The cleanup loop counts down with `i` but always reads element 0, so if more than one recover animation is pending, the same one is cancelled again and again before the list is cleared. Drag release is also mishandled. In `clearView`, the background reset and the follow-up work sit under `isSwiping`. Swipe is disabled here, so that branch probably never runs after a drag. The result is that the card keeps its drag colour and the new order is never stored.

The code already points to the fix. Each hand-written step copies what androidx `ItemTouchHelper` does inside `attachToRecyclerView` and `startDrag`. So I will make `ItemTouchCallbackHelper` extend `ItemTouchHelper.Callback`, hold a real `ItemTouchHelper` as `touchDelegate`, and have `createAdapter` call `attachToRecyclerView(view)`. The flag fields get their new names: `defaultMovementFlags`, `canSwipe` and `dragEnabled`. I keep the equality check on `recyclerView`, so binding to the same list stays a no-op. The library then owns detach, reattach, animation cleanup and velocity tracking, and I don't have to fix the loop index bug in a second copy.

Other code has to move with this. `SortTipDragListener` and `DragStartListener` should find the holder with `findViewHolderForAdapterPosition` and just call `touchDelegate.startDrag(holder)`. The library applies the flag and parent checks itself. `clearView` and `getMovementFlags` become overrides that take `RecyclerView.ViewHolder`, and `callback` becomes a `BaseListAdapter`. In `clearView` I will reset `isSwiping` on its own. The release work moves under `isDragStarted`: restore the card background from `context`, then store the order through `WidgetGroupStore.saveSelection`, using the adapter's items and the `widgetGroup`. `BindCallback` now extends `RecyclerView.OnScrollListener` and loses its scrollbar mode. The renamed `MultiListener` and `TaggedRunnable2` replace `ActionHandler` and `DialogTask`, with the same tags 23 and 7.

I will also add a public `notifyChanged()` on the holder. It calls `notifyDataSetChanged()` when the adapter exists, so other code can redraw the list after items or settings change. The null check matters because the call can come before `createAdapter` has run. The `clearView` save path also needs `adapter` and `context` to be non-null, so a drag that ends after the screen is torn down does nothing. Whether anything still reads the old owner-view background path needs a look.

A test should pin down several behaviours. Starting a drag from a sort handle moves the item, and releasing it restores the normal card colour and stores the new order once. A swipe never starts. Reattaching to the same `RecyclerView` does not register the helper twice. `notifyChanged()` is harmless before the adapter exists. Checking that a second list can be bound after the first one is released would also help.